Row validation in the Excel import helper ignores the `regular` pattern on `@ExcelVerification`, so values that do not match are accepted. There is also no way to check that a field holds a mobile number. Mismatched patterns and bad phone numbers should be reported on the row's error as "格式有误", the same way bad ID cards are.

In the field loop of `ExcelUtil`, the regex branch is an empty block. The value is read, but it is never matched against `regular`. The early `continue` also skips any field whose only rule is `idCard`. It only proceeds when `empty`, `trim`, a regular expression or a dataformat is set, so an ID-card-only field is probably never checked. I add `!idCard` and a new `!phone` to that skip condition so those fields reach the checks. I fill the regex branch so it calls `putError(clazz, field, t, "格式有误")` when the value is non-null, non-empty and fails `matches(regular)`.

For phone numbers I read `annotation.phone()`, which means the `ExcelVerification` annotation needs a `phone` attribute that defaults to false. I use a fixed pattern, `1\d{10}`, and do not ask users to write their own regex. Both new checks skip empty values, as the ID-card check does. A test should cover a row that passes all rules and a row that fails each one, and it should assert the combined error string in field order, for example "编号格式有误,手机格式有误".